The consult screen is out of step with the shared task-callback interface and the app configuration. Its callbacks still override a method name the interface no longer declares. Its "load more" footer is also sized against the generic page size, not a consult-specific list count. The screen needs to compile against the current callback and configuration again, and paging should follow the consult list's own count.

ConsultActivity has three TaskCallback implementations: the loadCallback for ConsultListTask, the anonymous IsSealedTask callback in loadConsults, and the UnsealTask callback passed to ConsultApi.unseal in the click handler. All three override onResult, and the callback type now declares its completion method as onComplete. Because of the @Override annotations, the stale name fails to compile rather than silently never being called, so each of the three needs the rename. The bodies stay as they are. They still check isDone or isSealed, refresh the adapter, toggle the seal and consult layouts, and reload after an unseal.

The footer logic compares consultListTask.getCount() against AppConfig.pageSize. The related talk screen now uses its own AppConfig.talkListCnt, so here I switch to AppConfig.consultListCnt, keeping the strict less-than. A page shorter than that count hides the footer. A page exactly equal to it keeps it visible, so one extra empty fetch is still possible. I should check that consultListCnt matches the size the consult list API actually returns. If it doesn't, the footer either vanishes early or never vanishes. A test should pin down footer visibility when a page comes back one short of, and exactly at, consultListCnt, and confirm that all three callbacks still fire.